Our shared helper functions (date formatting, colored amount text, address checks, current time, number grouping) live in a class named `c_2`. It sits in the `com.bumptech.glide` package and its methods have single-letter names such as `q`, `l`, `p` and `w`. Anyone reading the history, transfer, lock or wallet screens cannot tell what these calls do without opening the class. The package also suggests the code belongs to the image library, which it does not. Please give these helpers a proper home under the app's own packages, with descriptive names. Every screen must behave exactly as it does today.

Today `HistoryAdapter` formats each row's date with `c_2.q(context, timestamp)`. It decides whether a row starts a date group by comparing that string with the same call made on the previous row's timestamp. The first row always gets a header, and a null previous row leaves the flag false. Amounts go through `c_2.l(amount, color, scale)`, with `colorMuted` when `new BigDecimal(getAmount())` is below zero and `colorNormal` otherwise. The same call is used for reserve-token amounts. The helper class's own docs show what each letter means: `q` is a medium-format date of epoch seconds, `p` is the current time in seconds, `w` formats a decimal with thousands grouping, and so on.

The behavior is fine. The problem is that the names carry no meaning, and the package misleads readers. The class docs say the shrinker moved these helpers into this class, and that matters less than the cost: every call site needs a trip to the helper to be understood. I'll move the class into `app.util`, call it `WalletUtils`, and give each method a name that says what it does: `formatDate`, `formatDateTime`, `colorAmount`, `nowSeconds`, `formatDecimal`, `groupThousands`, `shortAddress`, `isAddress` and `md5Hex`. The bodies stay as they are. This is purely a rename and move.

One alternative is to leave `c_2` in place as a thin delegate to the new class and migrate callers gradually. I'd rather not do that. It keeps the misleading class in the codebase, and it lets new code keep calling the one-letter names. A clean move has a useful side effect: once the class leaves `com.bumptech.glide`, any call site I miss stops compiling. That is the check I want, instead of hoping a search caught everything.

The main care point is consistency. In `HistoryAdapter` and `TokenLockAdapter`, the group header depends on two `formatDate` calls producing comparable strings, so both sides of each comparison must switch together. They already call the same method, so renaming both keeps the grouping identical. The arguments to `colorAmount` stay exactly as they were at every site, including the `TokenLockAdapter` call that passes two color values, so no output changes. Besides this adapter, `TransferAdapter`, `TokenLockAdapter`, `WalletFragment` and other files that import or fully qualify the old class need updating. The project's keep and shrinker rules probably still need a look in case any of them name the old class.

Since nothing should change in behavior, tests should pin the current outputs. `formatDate` should return the same medium-format string for a given epoch-seconds value and locale. Header grouping should show a header on the first row and on each date change, and none for consecutive same-day rows. Negative amounts should use the muted color, while zero and positive amounts use the normal one. `formatDecimal(value, 2)` should keep the grouping and trimming the wallet balance relies on. A full build is the main guard against a leftover old reference.